The connector filter no longer fits the reworked geo-object model. GeoObject, ServerGeoObject, ConnectedCluster and GeometryHelpers now keep the tile an object lives in, and the cluster an object belongs to, under different names. The connector still uses the old ones, so it is out of step with them and probably no longer builds. Objects that are split across tiles (chains, rings, lines, polygons) must still be joined into one connected cluster, both during iteration and on direct lookup by id. Otherwise their geometry is read from a single tile's fragment instead of the whole object.

The connector resolves a geo object that is split across tiles. For each geometry type it asks connectionIndex to find the chain or route that the object belongs to. Point-like chains and lines use findChain, and rings and polygons use findRoute. When more than one piece comes back, it builds a ConnectedCluster, or an ArrayConnector for polygons, and hangs it on the object. This happens twice: once in the iteration path, and once in getObject for direct lookup. The helper arcOf casts the object's tile field to Tile, and both paths pass it and target.getPosition() into the cluster constructors. Then they call setConnection.

The objects around this have moved. ConnectedCluster's constructors now take a Tile as owner instead of an IndexedTile, with a ClassTable2 as the third argument. ServerGeoObject checks a field named owner instead of connectedCluster before it takes ring or line points from the cluster. GeometryHelpers reads object.owner.objects and parent.connector.connectionIndex. So the connector has to attach the cluster through setOwner, read the tile from the object's store field, and pass getBlock() as the table argument. getBlock probably returns the ClassTable2 that the constructor now expects, and I will confirm that. In getObject, the root DataObject built from classTable goes onto the fresh ServerGeoObject through copyFrom instead of setData. I need to check that copyFrom gives the same result that setData did, because everything after it in that method reads subobjects from the target.

I am keeping the logic as it is and renaming only the calls. It would be tempting to also tidy arcOf, or to fold the eight near-identical branches into one helper. But the iteration and lookup paths differ on purpose: iteration continues on a miss, and lookup throws "Object not found (Connector)". Merging them now would mix a structural change into an API migration. The cast in arcOf stays a plain (Tile) cast on store. That now lines up directly with the Tile parameter on ConnectedCluster, so the code no longer leans on IndexedTile there.

The edge cases stay the same. A cluster is attached only when the returned collection has more than one element: connects, links, linkDirs or nodes, depending on the branch. A single-piece object keeps a null owner, so ServerGeoObject's lineGeometry falls back to the tile's own data. The getObject path still refuses to run without a complete level before it reaches the switch. The protected ConnectedCluster constructor ignores its kind argument. I am not touching that here, but ArrayConnector's own constructor needs a look to make sure it matches the new Tile and ClassTable2 parameter types, since the polygon branches call it with five arguments.

Other callers still need a look as well. Anything else that reads GeoObject.tile, calls setConnection or getPosition, or builds a ConnectedCluster with an IndexedTile will break the same way. ClusterIterator and TileLoader are already being moved to Tile and GridNode methods. Any remaining references to Cell or IndexedTile in this filter chain are worth a search.

A test should cover both paths for each geometry type. An object spread across at least two tiles must come out with a non-null owner whose objects hold every piece, and its lineGeometry must return the joined points. A single-tile object must keep a null owner. A lookup by id that connectionIndex cannot resolve must still throw "Object not found (Connector)". A getObject call on an incomplete level must still be rejected before any connection lookup.